The layout model types (Block, Item, Action and related ones) now belong to a shared layout component package. This file still imports them from the old app-local layout model package. That leaves the app split across two homes for one model, and it blocks removing the old package. Point the file at the shared component's types.

This file configures the layout feature: service icon types, search and block paged-list factories, and paging factories. It imports Block and Item from fr.m6.m6replay.feature.layout.model. Those models are moving to com.obnomex.component.layout.model. Other files are switching at the same time, including the inject modules and the tagging plans. NavigationEntry even moves into a navigation subpackage. So a plain import swap here is enough. I don't want a typealias or a re-export from the old package, because that would keep the old path alive and delay cleaning it up. Only the Block and Item imports change. The rest of the file stays as it is, so I'm assuming the shared types have the same names and shapes.

One trap: a new Java marker interface, fr.m6.m6replay.model.Item, is being introduced for content models. I have to make sure this file imports the layout Item and not that one. The imports need to be fully qualified so the two Items can't get mixed up. The module also probably needs a dependency on the component. A compile of this file and its dependents is the real check.